When I edit a secondary contact and change which channels (SMS or e-mail) an alert goes out on, the change is not saved. The update always sends the same fixed tow value and leaves out the over-speed, low-fuel and geofence settings. The Submit button is also unreliable. It can grey out after a changed relation if an alert checkbox is toggled and then toggled back, and it does not react to tow-away SMS changes. Edited alert choices should reach the server, and Submit should stay available whenever something has really changed.

Right now the update request in `EditSecondryUserFragment` builds `Sec_alert_permisions` with only `tow_val` hard-coded to 5 and `tow_m` at 1. Whatever the user picks for over-speed, low fuel, geofence or tow never reaches the server. The fragment already computes per-alert values (`os`, `lf`, `gf`, `to`) from the switches, so I'll send `ospeed_val`, `lowf_val`, `geo_val` and `tow_val` from those. `tow_m` stays fixed at 1. That is better than special-casing single alerts, because every alert then follows its switches the same way. Separately, the check that disables Submit when no alert flag is dirty lists every flag except `towAwaySmsDirty`. That one is missing, so I'll add it. I also need to make sure that a changed relation keeps Submit enabled even when all alert flags return to clean. As far as this block reads, it disables the button based only on the alert flags, so the relation path around it still needs a look.

For tests, I'll extend the existing edit test. It opens the over-speed section and unticks SMS so over-speed goes by e-mail only, then asserts the stored properties read 7, 5 and 5 for over-speed, geofence and tow. A second test changes the relation and toggles over-speed SMS twice, then submits. It pins down that Submit still goes through and the server has "Father".